The cluster security key uploader, like the other station uploaders and fetchers, still goes through the service's old authenticated API handle, 401 hook and failure helper. It should use the unified API, unauthorized hook and error handling the other calls are moving to, so that every call path behaves the same way.

Today ClusterSecurityKeyUploader reads the bearer token from service.authentication and calls service.authApi.setClusterSecurityKey. On success it emits true. A 401 HttpException calls service.reauthenticate(), and any other HTTP code is rethrown. Any other Exception goes to service.handleFlowFailure, whose lambda only returns error.message. The service surface these calls depend on is being consolidated into one api handle, an onUnauthorized() hook and handleFlowError, and the sibling uploaders and coroutines are changing in the same way. This class has to follow so it doesn't depend on members that are going away.

I am keeping the try/catch structure as it is. It stays a mechanical rename, plus one change to the fallback lambda: it now rethrows the error instead of returning its message. That matches the siblings. So the missing-tokens exception and other non-HTTP failures can propagate, depending on what handleFlowError does with the lambda, which still needs a look.

A test should pin down three things. Success emits true. A 401 calls onUnauthorized and emits nothing. A non-401 HTTP error is rethrown. It should also check that a missing authentication ends up in handleFlowError.